When a second retry of a failed answer post reaches the retry service while the first retry's post is still in flight, the results get crossed. Fields such as the current question and pending reference are overwritten by the second intent. The first post's response then updates the wrong question's pending entry and announces the wrong question on the bus. The service can also stop itself while another post is still running. Each retried answer should reach and update its own question, and the service should stay alive until every post has finished.

Right now onStartCommand writes the intent's question, video_urls and the pending reference into instance fields, then calls createAnswer. That method subscribes to uploadApi.postAnswer on the io scheduler. Both the success and error callbacks read question and pendingAnswersRef at the moment they run, not at the moment the post was made. So if a second start command arrives before the first response comes back, the first callback uses the second question's fields. It posts UploadCompleteEvent and AnswerPublishedEvent for the wrong item and writes the processing or failed status into the wrong pending entry. Each callback also calls stopSelf without any condition, which can end the service under a post that is still running.

I could rework the update and bus helpers to take the question and ref as arguments. That touches more methods, though. The smaller fix is to capture question and pendingAnswersRef in final locals inside createAnswer. Each callback then restores them into the fields before calling the existing helpers. Callbacks run on io threads and start commands run on the main thread, so both callbacks and onStartCommand synchronize on the service. That way a restore-then-update sequence can't interleave with a new intent overwriting the fields. A counter of active posts goes up once createAnswer has added the subscription. Each callback decrements it and stops the service only when it reaches zero. The exception path in onStartCommand also stops only when nothing is pending. One thing I still need to check: the success callback decrements only inside its success branch. I should look at whether a response that fails that check leaves the counter stuck.

The test should start the service with one question, then call onStartCommand again with a second question right away. It should wait for both pending entries to reach VIDEO_PROCESSING. Then it should assert that each published item carries its own question's part URL.